When a wishlist request comes back, the heart icon and the product's wishlist flag flip whenever any response document arrives, even if the server reports failure. The app then shows a state the server never saved. The flag and icon should change only when the server confirms success.

Right now, once the dialog is dismissed and the document is non-null, the handler toggles mProduct's wishlist flag and swaps the wishlistIcon drawable based only on the local isAddedInWishlist value. The "status" field only decides whether the server's message gets toasted. So a failed add or remove still flips the UI, and the screen drifts away from what the server holds. The cause is simply that the toggle doesn't consult the status at all.

I'll read the status from the document once into a local and gate the toggle on it equal to "1". Any other value leaves both flag and icon untouched. The toast check reuses the same local, so getValueFromDocument runs once for the status, and the null-document path stays as it is. One edge case still needs a look: if getValueFromDocument can return null, calling status.equals would throw. The old code already had that exposure, so I'll check what it returns before relying on it. A test should pin down three cases: a "1" status toggles both ways and toasts; a non-"1" status leaves flag and icon unchanged with no toast; a null document changes nothing.